After sign-up, the user's phone number is kept as "UserName" in the default preferences. Screens that need it (chat, settings, invites, password change) each read that entry themselves. The number should live in one place: the app's own user preferences, under "phone_number".

Today a completed legacy registration is checked by reading "UserName" from the default shared preferences. Several screens read that same key on their own, each with its own fallback. ChangePassword falls back to the literal "null" and ends up displaying and sending it, while the invite listeners fall back to an empty string. I'm moving the number to a single store: the app's user preferences under "phone_number". Readers will go through ResourceHelper.getSavedNumber() instead of reaching into prefs directly. Where a missing number must become text, as in the SMS and e-mail invites, I keep the empty-string fallback with Objects.toString.

The other legacy tests that seed the number (invite and settings) need to write it into the new store instead of the default prefs. In this registration test I drop the PreferenceManager import and look the number up in the file named by AppConfig.preferencesName(), opened with Context.MODE_PRIVATE. The test should pin down that after a successful registration the "phone_number" entry holds the registered number, "+33612345678". The remaining assertions stay unchanged: the account e-mail, the OTP, and the MainActivity launch.